In the medication history screen, when loading the next page fails (a network error, an empty or bad response, or a non-success status), the load-more spinner keeps spinning and the page counter stays advanced. The next attempt then skips a page. A failed page load should stop the spinner and allow a retry of the same page. Reopening the screen with records already loaded should not reset the list.

Today getData calls loadData only when infos is null or empty, but it calls taskItemAdapter.setData(infos) every time, even when nothing is fetched. In the loadData callbacks, only the success path finishes the load-more. The path where the status check fails, the path with no usable response (which only turns off setPullLoadEnable), and onError all leave medication_solution loading. They also leave currentPage incremented, so the next scroll requests the page after the one that failed.

I'll add one helper that calls stopLoadMore and steps currentPage back when it is above 1. All three failure paths will call it, which keeps the rollback logic in one place. I'm leaving the error-code handling in onError unchanged. I'm also tightening getData so it reloads only when infos is null or when we're on page 1 with an empty list, and moving setData into that branch. That way, re-entering the screen with a list already loaded neither refetches nor resets the adapter. A test should fail page 2 and check that the spinner stops, that currentPage returns to 1, and that the retry requests page 2 again. It should also check that a failure on page 1 does not move the counter below 1.